With the new protocol, the app reads only the hour from the device's scheduled open and close times and throws the minute away. After a status update, the timer screen can show a stale minute, and nudging the hour can send back the wrong minute. Both minutes should come from the device's report, the same as the hours.

Under MachineStatus.isNewProt, the status handler turns the open and close values into hex strings. Short strings are padded so that at least three hex digits give four characters. The handler then sets OpenHour or CloseHour from the first two characters. The comment says outright that the minute is not set on this path. So OpenMinate and CloseMinate keep whatever was last put there. Because they are statics, they can carry over from earlier state. The tests even reset them by hand for that reason. Take 0x0A1E as the example. It should read as 10:30, but today only the 10 is taken.

My fix is to parse the last two characters, substring(2, 4) in base 16, into OpenMinate and CloseMinate right next to the hour, inside the same length check. That way values below 0x100 leave both hour and minute untouched, just as before, and I update the comment to say so. With the minute parsed, the test setups no longer need their manual resets. The status test should check that 0x0A1E gives minute 30 and 0x1600 gives minute 0. The time-setting test should check that incrementing the open hour sends 0x0B1E, keeping the minute the device reported.